The screen-state constants in GameScreen have names that say the wrong thing. The field called shopState is the mode-select screen, recordsState is character select, dialogState is the shop menu, stageEndState is the in-stage dialog, and hudState is the "saved" notice. The shop sub-screens are named shopSubState2, shopNoneStateB and similar. Only the trailing Chinese comments say which screen each value shows. This makes the game flow hard to follow and easy to get wrong, in the code and in the tests that assert on currentState. Each state should have a name that says which screen it is, and the tests should read correctly as a result.

Right now GameScreen declares its states as distinct int constants, and paint() and handleKey() dispatch on them. The doc comment admits that the trailing labels, not the names, say which screen each value shows. The labels and the names disagree in many places. In JobsTest, the menu flow asserts that after FIRE on the main menu the state is shopState, then after another FIRE it is recordsState. Going by the labels, these are the mode-select (选择模式) and character-select (选择角色) screens. In the same way, stageEndState carries the stage-dialogue label (关卡对话), stageIntroState the stage-result label (关卡完成信息), dialogState the shop (商店), resumeState the pause screen (暂停画面), and pauseState the in-game menu. A reader of the test must keep this mapping in their head, and a mistake in it produces an assertion that passes but means something other than what it seems to say.

The cause is only the naming. The numbers themselves are fine, because they only need to be distinct. So I rename each field to match its label and leave every value alone. The dispatch in paint() and handleKey() compares against the same integers, so behaviour does not change. Two other fixes suggest themselves. One is to add more comments, but the code already does that, and comments are not what the tests read. The other is to add an enum-like class, which is heavier than this codebase uses and would touch every switch. Renaming the fields is the smallest change that makes the tests read correctly. The doc-comment sentence about the labels then no longer applies, so I drop it.

For the shop block I give the names a regular pattern. The item is prop, boots, ox or armor, and the screen is Shop, Confirm, NoMoney or SoldOut, which gives names such as propShopState, armorConfirmState, bootsNoMoneyState and oxSoldOutState. I follow the labels exactly, even where they contradict the old names. For example, the old shopSellState is really the boots purchase confirmation, shopDetailState is the ox-tank confirmation, and shopSoldOutState is a not-enough-money screen for boots, not a sold-out screen. The other names follow the same rule: saveState becomes loadRecordState, because its label says reading a save. The rest become savedState, gameSettingsState and stageDialogState. I check that no two new names collide and that none of them shadows a field elsewhere in GameScreen.

Because these are fields, every reference has to move with them. That means the rest of GameScreen's dispatch code, which still needs a full look, plus GameScreenTest's armor/ox/boots lists and refusal arrays, and the Host helper's loop that presses FIRE through the stage dialog until the shop menu appears. The compiler will catch any reference I miss, which is one reason to prefer a rename over a renumber.

In JobsTest itself, the edits are one-for-one substitutions in assertions and in pressUntilLeft arguments. After a stage loads the state is stageDialogState, and leaving it reaches shopMenuState. Crossing the end line gives stageResultState. The prop shop walks through propShopState, propConfirmState, propSoldOutState and propNoMoneyState. The equipment shop walks through equipmentShopState, armorShopState, armorConfirmState, armorSoldOutState, oxConfirmState and bootsConfirmState. The soft keys reach pausedState and pauseMenuState, saving reaches savedState, and settings reaches gameSettingsState.

No assertion should change its meaning. The suite should pass exactly as before, and that is the proof that only names moved. What the tests now pin down more clearly is the real screen order. Main menu leads to mode select, then character select, then loading, then stage dialog, then shop menu, then gameplay. The shop refusals land on the right no-money or sold-out screen for each item. A regression that sent FIRE to the wrong screen would now be visible from the name in the failing assertion.